The Robolectric UI tests often press views by calling performClick or performItemClick directly. That fires a handler even when the row or button is not on screen or cannot be reached. A popup menu pick even passes the list itself as the clicked row. Tests should press rows and buttons the way a finger would, so they catch controls a user cannot actually reach.

The test support class already has a tap helper for single views and an assertReachable check. Popup and list options have no equivalent, though. DrawerScreensJobsTest picks a popup menu entry by calling menu.performItemClick(menu, i, …), which passes the ListView itself as the row. It also never checks that the row is drawn. I want a tapItem(AdapterView<?>, int) helper next to tap. It idles first so the list has laid out its rows. It then finds the shown child with getChildAt(position - getFirstVisiblePosition()) and asserts it is reachable. Finally it calls performItemClick with that real row and getItemIdAtPosition(position). If the position is scrolled off, the child lookup comes back null or out of range. The reachability check should then fail the test loudly, which is what I want.

Routing every press through these helpers probably means some screens need a real size. So some tests move the landscape tablet qualifier to the class level, or add it where a control is off screen at the default size. A test should show that a popup pick works through tapItem and fails when the row isn't visible.